Resuming a paused offline map download can corrupt the file. If the server ignores the Range header and sends the whole file with a plain 200, the task still writes those bytes starting at the saved offset. The result is a file that is too long and has shifted content. Also, when the download fails with an IOException, no final status reaches the handler, so the UI never learns the download failed. Resumed downloads should stay correct in both cases, and failures should be reported.

Right now doInBackground reads the resume offset from DownUtils.getCurrentProgress. It uses that one value for two things: the "bytes=N-" Range request and the randomAccessFile.seek. This works only when the server honours the Range and replies 206 with the tail of the file. A server that ignores Range replies 200 with the full body, and we append it at offset N, which corrupts the file. I want to check the response code after getInputStream. If we asked for a nonzero offset and got HTTP_OK, I reset mCurrentPositon to 0 before opening the file and seeking. Then the whole body goes from the start, and the progress reported later starts counting from zero. I'd rather accept the full body than abort and retry without a Range, because we are already reading it anyway.

The second gap is the IOException catch. It only prints the stack trace, so the handler never gets a final code. The status codes I can see in this method are 202 for pause, 206 for remove and 204 for finish. I'll send a DownloadInfo with code 203 and position 0 from that catch. Whoever handles mHandler messages probably needs a look to make sure 203 is handled. I'll also update the comments that describe the offset and the precedence of final codes.

The test's fake server currently answers 200 even for Range requests. With my check, that would now count as a full restart, so the server has to answer 206 when the offset is nonzero. The test should show that pausing and resuming still completes with correct progress.